Activities that call the API branch on bare integer result codes (1, -1, -2, -3). Readers have to guess which number means success, error, expired session or no network. These codes should be named so each branch reads clearly and the meaning is defined in one place.

In ActivitySplash the callback from retrieveGeneralProfile switches on -2, which goes to ActivityLogin, and 1, which reads the user file, shows the welcome-back toast and goes to ActivityMain. Every other result leaves the splash on screen. BaseActivity, ActivityScanIn, ActivityScanOut, ActivityStockCount and ActivityMoveItem repeat the same pattern with -1 and -3 for toasting the error, -2 for an expired session and 1 for success. They also use -1 as the default before the request runs. Nothing ties these literals to the code that produces them, so one typo or renumbering could silently change a branch.

I'll add named constants to HandlerApi (RESULT_SUCCESS, RESULT_ERROR, RESULT_EXPIRED, RESULT_NO_NETWORK), since it is the class that issues the requests. I'll use them in every `when`, including the -1 defaults. An enum would mean changing the Int callback signature and the return of httpPost, which is a wider change than this cleanup needs. The constants have to keep the current values, so branching stays exactly as it is. That includes the splash staying put for results other than expired and success. The values and these few call sites should be checked against HandlerApi. A test should confirm each constant's numeric value so existing behaviour holds.